The censor provider in this Kotlin code carries several throwaway locals that are each used exactly once. The compiled pattern and matcher used when masking text, the response body, the escaping pattern and matcher built for each fetched word, and the current timestamp saved with the word list all fall into this group. They make the filtering and fetching paths harder to read than they need to be. Tidy this up so the code reads more directly, with no change to what gets masked, what gets stored, or when.

The text-filtering method compiles the stored regex into a local `p`, builds a local `Matcher` `m`, and calls `replaceAll("***")` on it. The fetch path has more of the same. It stores `response.body()` in `body` only to call `?.let` on it. For each censor word it builds a `compile` pattern and a `matcher` just to produce `escaped`. It also keeps `current` only to pass to `putLong` for `CENSOR_WORDS_UPDATE_TIME`. None of these names is read a second time, so I can inline each one into a single chained expression.

Inlining `System.currentTimeMillis()` into the `putLong` call shifts its evaluation order slightly, because `UserSession.getInstance().prefs.edit()` runs between the old assignment and its use. The `body?.let` becomes `response.body()?.let`, so a null body is still skipped. In the mapping lambda, `escaped` has to stay a `var`, because the following code inside the `PatternSyntaxException` catch probably reassigns it. I'll check that before touching it. The Chinese comment about special characters moves onto the inlined line, so its meaning stays attached. After inlining, `Matcher` is no longer referenced by name, and I'll drop its import. `Pattern` and `PatternSyntaxException` are still used.

I'm not caching the compiled escape pattern in a companion field. That would change allocation behaviour, and the goal here is only readability. This is a pure refactor, so existing behaviour tests are the check. A test should pin down that filtering a string with a stored regex still replaces matches with `***` and strips `"null"`. It should also confirm that a fetched word containing regex metacharacters such as `.` or `+` is escaped and matched literally, and that both prefs keys are written after a successful fetch.